The event that every screen handles by opening the captcha screen is named as if it asked for a phone number. That misleads anyone reading the code, including the comments next to the 1305 error handling. The event and those comments should describe what actually happens, which is showing the captcha. Behaviour should stay the same.

The nested event class `ShowEnterPhone` in `AuthViewModel` is misnamed. Every fragment that handles it (the auth, change-phone, answer and new-comment screens) navigates to `CaptchaFragment.toNavDirections()`. The answer and new-comment view models send it when the API returns code 1305, and their comments talk about "phone entry", which is wrong. I'm renaming the class to `ShowCaptcha` so the name matches the navigation. I'm not adding a new event next to the old one, because that would leave two names for one action.

Since this is a type rename, every `is` check and every `sendEvent` call site has to switch to the new name at once. That covers `ChangeAuthPhoneViewModel.showAuthHelp`, `AnswerViewModel`, `NewCommentViewModel` and the four fragments, and the misleading comments get fixed too. I'm keeping the public `showEnterPhone()` function on `AuthViewModel` under its current name, because `AuthFragment` calls it from a dialog button. Only its body changes, to send `ShowCaptcha()`. It would still be worth searching the project for any other reference to the old class name. A test should check that error code 1305 in both view models emits `ShowCaptcha`, and that the fragments still navigate to the captcha screen.